The attachment workflow has drifted out of step with the types it builds on. The rendering it produces, the attachment option callbacks, the files-availability check and the error alert no longer match what those collaborators expect, so the workflow can't be exercised end to end. We want it brought back in line so the 10 MB file-size rule can be tested through the workflow itself. That means picking a file from the options, seeing an oversized file refused with an alert, and seeing a smaller one accepted.

Right now `render` builds `AttachmentWorkflowRendering` with `attachmentOptionsConfig`, `attachment`, `onDismissAttachmentPreview` and `onDismissAlert`. Each `AttachmentOption` is built with an `onSelected` handler, the files option is gated on `filesHelper.isAvailable` read as a property, and the invalid-file branch builds `Alert.Error` with `titleRes`/`descriptionRes`. The test I'm moving over reads `attachmentOptions` from the rendering, casts it to `AttachmentOptionsConfig.Available` and calls `onClick()` on the single option. So the rendering, the option classes and probably `Alert.Error` expect different names than this workflow passes. The fix is to adopt them here, not to add aliases on the other side.

I'll rename the rendering arguments to `attachmentOptions`, `selectedAttachment`, `clearSelectedAttachments` and `dismissAlert`, and the option callbacks to `onClick`. `FilesHelper.isAvailable` probably forwards to `FilePicker.isAvailable()`, which is a function, so I'll call it as `isAvailable()`. While I'm touching every `eventHandler`, I'll give each one a name, such as "openFiles", "openCamera" and "dismissAlert", so they're identifiable when debugging. The state transitions inside the handlers stay exactly as they are. The `Alert.Error` still points at the same two string resources.

The test now drives the real workflow with `renderWorkflowIn` under `UnconfinedTestDispatcher`. It uses a camera helper that reports neither camera nor gallery, so the files option is the only entry and `.single()` finds it. The picker emits whatever URI was last set. The test should pin down that picking the 12 MB "big.pdf" gives an `Alert.Error` and clears `openAttachmentSource`. It should also pin down that picking the 2 MB "small.pdf" clears any alert and becomes the selected attachment. Any other consumers of the renamed rendering fields still need a look.